In `GameBaseActivity.requestGameStats`, the parameter that fills the `cname` query field is called `gameName`, and its Javadoc describes it as "current page name". The name misleads callers into passing the game's name where the current page's name belongs. The parameter's name should say what it actually holds.

`requestGameStats` builds a stats URL from `ApiUrls.gameStatUrl` and a string of query fields: gid, pname, gv, curl, cname, nurl, np1 and nv1. It then runs a `GameStatRequest` in the background. The fifth parameter, `gameName`, goes into `cname`, which sits between `curl` (current URL) and `nurl` (next URL). The Javadoc for it reads "当前页面名称", meaning current page name. So the name conflicts with both its documented meaning and its position. Someone reading the signature could easily pass the game's title there, which would send the wrong data to the stats endpoint.

I'll rename the parameter to `currentName`, to match `currentUrl`, and update the `@param` tag and the concatenation to use it. I'm leaving the URL keys, the order of the arguments and the request itself as they are, so the request that goes out stays the same. Java callers pass arguments by position, so no call site should need editing. Still, the callers probably deserve a quick look to confirm they really pass a page name and not a game name. A test could check that the value given as the fifth argument ends up as `cname` in the built URL.